The composable content lambdas, WeightedLabelContent among them, are typed against the project's own app.base function interfaces (BinaryFunction, NullaryFunction, UnaryFunction). They should use the standard Kotlin function types instead, so Compose and Kotlin callers can pass lambdas straight in without adapting them.

Right now WeightedLabelContent implements BinaryFunction, and its onClick callback is stored and passed to the constructor as a NullaryFunction. The same pattern runs through its sibling content and invoker classes. Those include WalletActionContent, PriorityWarningContent, ActionContent, SwitchContent, SettingsItemInvoker, StyledFieldInvoker and TextFieldInvoker. Compose runtime code expects kotlin.jvm.functions types. Kotlin lambdas are compiled to those interfaces, not to the app.base ones. So every boundary needs the classes to use the standard types too, or else some adapter in between.

I am swapping the imports and the implemented interface to Function2, and the onClick field and constructor parameter to Function0. The other fields, the constructor order and the way they are assigned stay the same. Writing wrapper adapters instead would keep the duplicate interfaces around for no benefit. Because the constructor signature changes, every caller that builds WeightedLabelContent needs a look to confirm it passes a Function0. The invoke method probably calls onClick through the old method name, so that call has to match Function0's invoke. The casts inside SwitchContent also change to the standard types. A test should build WeightedLabelContent with a Kotlin lambda and check that it renders and still wires up onClick.